The auto-sync background service can misbehave when it starts without an intent, which can probably happen when the system restarts it. Reading the first-sync flag, the skip-messages flag and the retry count then fails, so a run may not start with the intended one attempt. A failed sync whose exception has no message can also break the retry path while it logs. The BLE watcher service reads its retry count the same way. A null intent should mean the defaults, and every failure should still reach the retry logic.

The sync runs on a worker thread inside `onStartCommand`. That thread reads `intent.hasExtra`, `intent.getBooleanExtra` and `intent.getIntExtra` with no null check. If the system redelivers a null intent, the first call throws. The surrounding try/catch probably swallows it, but then `numRetries` is never set from the default of 0. The comment says 0 still gives one attempt, since the loop runs while `numRetries >= 0`. I want a null intent to behave exactly like an intent with no extras. So the first-sync check counts a missing intent as a missing flag, `skipMessages` becomes false, and `numRetries` becomes 0. I'll guard each read inline rather than return early, because an early return would skip the sync altogether, and the defaults already describe what should happen. `Ble_WatcherService` reads `key_blewatcher_num_retries` the same way and needs the same guard.

In the retry catch, `Log.w` gets `e.getMessage()`. Many exceptions, especially NullPointerException, have a null message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the retry log and wait run. `syncRunning` is a static flag shared between the service thread and the worker, so I'll make it volatile for visibility. That does not make the check-then-set atomic, and that part still needs a look. Tests should start both services with a null intent and check that exactly one attempt happens. They should also make a sync throw an exception with a null message and check that the retry path continues.